The division module spells two names inconsistently. A local counter is written "Grey" while the list it indexes, GrayTbleList, is written "Gray". The private helper that collects matching rows has "Serach" in its name instead of "Search". These typos make the code harder to search and read, and the mixed spelling suggests two different concepts where there is only one. Fix the spelling so the names are consistent, without changing any behaviour.

In the method that builds a division node from ClrsMtrxList, a counter called GreyCodeNmbr indexes into GrayTbleList. It is incremented once per Wiersz. Its name mixes "Grey" and "Gray" for the same Gray-code table, which is confusing when grepping for either spelling. I'll rename it to GrayCodeNmbr. It's a local variable, so only its declaration, the get call, and the increment change. The private static helper BaseMtrxListSerachDvsnVctrList6655 has a transposed "Serach". It collects still-unassigned rows that match the mask and marks them as assigned. I'll rename it to BaseMtrxListSearchDvsnVctrList6655 and update the one call site in the row-scanning loop.

Because the helper is private, no other class can call it by that name. Still, I should grep the project for the old spelling in case a comment or reflective lookup mentions it. The project also has other files with similar spellings, and those probably need the same sweep to stay consistent. I'll fix the spelling rather than pick a new naming scheme, so the numeric suffixes stay the way the codebase already uses them. Nothing about the logic changes: the iteration order and the GrayTbleList indexing stay the same. Existing tests that compare division results before and after should pass unchanged. No new test is really needed beyond a clean compile and the existing suite.